The shared gallery selection screen no longer builds against the reorganised helper layer. The toast, intent, launch, share, info, delete-confirm and grid-size helpers are now called on the activity itself rather than through static utility objects. The host activity base class has moved packages and renamed its back-press hook. The move and transfer actions now take a list of albums as their pending list. The selection screen needs to follow all of this. Its behaviour must stay exactly the same: selection, sharing, wallpaper, delete, favourites, grid size, slideshow and back handling.

This abstract class backs the grid screens, such as favourites. It holds selectedItems, a pendingItems list handed to FolderActions and MediaTransfer, and an ActionMode callback. Today it reaches its helpers through AppUtils.showToast, AppUtils.createIntent, AppUtils.launchActivity and MediaSelectionActions.confirmDelete, plus free functions that take the activity as their first argument: shareSelectedImages, showImageInfo and showGridSizeDialog. It extends base.HostActivity, overrides onBackNavigation, and adds its spacing decoration through a call named h on the RecyclerView. That name is unclear and should be the standard addItemDecoration.

The helpers it depends on have moved. FavoritesActivity and LargeFilesActivity already show the target style. They call showToast, createIntent, confirmDelete, shareSelectedImages and showImageInfo as extensions with the activity as receiver. They import HostActivity from app.base and take the grid column default from app.ads.SettingsKt. LargeFilesActivity now passes an ArrayList<Album> as its found list to the move actions. So pendingItems here has to become ArrayList<Album> too, or the hand-off to FolderActions and MediaTransfer will not type-check. I should still check how subclasses fill pendingItems, because any that put MediaItem objects into it will break.

I am switching to the receiver-style calls rather than keeping local wrappers that forward to the old static form. Wrappers would leave this class as the one place still speaking the old API, and the sibling screens have already moved on. The grid-size dialog is now showChooseGridSizeDialog, called with the activity as the implicit receiver. The callback passed to it keeps the same body with the progress dialog.

The receiver is the main pitfall. Inside the ActionMode.Callback object, a bare call would still resolve to the enclosing activity, as the bare showToast and createIntent calls in FavoritesActivity's callback show. So in there each call can go through the existing `activity` reference: activity.showToast, activity.shareSelectedImages, activity.showImageInfo, activity.createIntent and activity.confirmDelete. In onCreate, in onOptionsItemSelected and in the item-click path that opens ImageViewerActivity, the activity is already the implicit receiver, so plain createIntent and launchActivity work. The share callback must still only set finishActionModeOnStart and leave the action mode open until onStart. The favourite insert must still finish the action mode only after insertFavorites returns. The empty-selection branches must keep showing R.string.msg_select_file. Wallpaper still passes only selectedItems[0].filePath.

The back hook must now be named handleBackPressed, with the matching super call. If I leave onBackNavigation in place, the override fails to compile against the moved HostActivity. Worse, if a base method of that name still existed, the override would silently stop intercepting back, and selection mode would no longer clear on the first press. The decoration is still added exactly once in onCreate, so switching to addItemDecoration does not stack spacing. The other subclasses and callers of pendingItems still need a look to confirm they compile against the new element type.

A test should cover back handling. With items selected, one back press clears the selection and stays on the screen, and a second press leaves. Delete with a selection should confirm and then call setLoading(true), and with an empty selection it should show the select-file toast. Share should keep the selection visible until the screen restarts. Setting a wallpaper should start SetAsWallpaperActivity with the first item's path. Opening an item should fill FolderConfig.images with allItems in grid order and pass the position extra. The grid spacing should look the same after a reload as it did on first load.